The manager wires itself into the map delegate with explicit casts on `this` and on `null` when it registers and clears its event handler and size listener. The casts are noise, trigger redundant-cast warnings and make the wiring harder to read. Registration and teardown should read plainly and behave exactly as now.

Right now the constructor registers the manager with `setMapEventHandler((MapEvent.MapEventHandler) this)` and `setMapSizeChangedListener((MapSizeChangedListener) this)`. The release path clears the handler with `setMapEventHandler((MapEvent.MapEventHandler) null)`. The class declares that it implements `MapSizeChangedListener`, and it probably also implements the event handler interface. So casting `this` changes nothing at runtime. It only matters at compile time if the delegate offers more than one overload that `this` could match. The cast on `null` likewise only matters if `setMapEventHandler` is overloaded with another reference type. In that case a bare `null` would be ambiguous.

I plan to drop all three casts and keep the call order as it is. That means handlers are still registered last, after the controller views are added, and the handler is still cleared before the views are released. Before doing that, I still need to check that the delegate has exactly one `setMapEventHandler` and one `setMapSizeChangedListener`. If it has more, the cast-free calls won't compile or will bind to the wrong overload. A successful build settles only whether the calls compile. A test should confirm that the delegate receives this manager on construction and receives null for the event handler on release.